In the "Shared with me" list, opening a shared folder such as Budgets and then going back should show the shared list just as it was on the first visit. Today the list on return can come back wrong or lose its folders, apparently because it is reloaded as if it were an ordinary server folder. Users should see the same shared list every time they come back, not only on the first visit.

In APIUtil.getDocumentListForFolder, folder "1" with encType 1 is the shared root, which does not exist as a folder on the server. The method only short-circuits that case when isFromRefresh is true: it clears the local table and returns null. A plain, non-refresh load of the shared root falls through to a network request, and because the code maps "1" to "-1" in the URL, it asks for what is probably the user's own root. Coming back from a subfolder probably triggers exactly that non-refresh load, so the shared list is rebuilt from the wrong data. The fix is to return null for the shared root on every call and clear the table only on refresh. That keeps the rule in the one place that already knows about folder "1", rather than teaching the fragment to avoid non-refresh loads.

The existing ShareTest only opens Budgets once. It should then go back, wait until list_progress is hidden and the ListViewFolderFragment's LoaderManager has no running loaders, and assert that the Budgets row is still there. It should repeat this twice. An empty list gets one automatic refresh, and that refresh takes the correct path, so it could hide the fault on the first return.